Saving a Double through the storage's save methods does nothing: the value is only logged as an unknown type and never persisted. Reading it back with getDouble then returns the default. Doubles passed to save should be stored so getDouble returns them.

getDouble in SpStorageImpl reads doubles back from a string, because SharedPreferences has no native double type. Both save paths switch on the value's runtime type and handle Set among the other cases. A Double matches none of them, so it falls into the else branch, which only logs "unknown type" and writes nothing. The KDoc on getDouble even admits this gap. I could convert to Float, or store the raw bits as a Long, but getDouble already parses a string, so writing value.toString() with putString is a form that round-trips through the existing reader.

There are two separate when blocks: the single-value save and the one that loops over several entries. Both need the same Double branch, or the gap stays in one of them. The KDoc should then say that both forms store a Double as a string. A test should save a Double through each path and get the same value back from getDouble, including negative numbers and values with many decimal places.